When a delete action runs and the underlying delete fails, the delete action handler still returns as if everything succeeded. The caller gets no sign that the target was not deleted. The failure should instead surface as an error from action execution, carrying the original cause and identifying the action, so callers and logs can tell that the delete did not happen.

Right now executeAction starts the delete with a ResultListener and then blocks on waitForResult. The only exception it turns into a MAFLogicException is an InterruptedException while waiting. The listener's CountDownLatch has a count of 1, so either the success callback or onDeleteFailed releases the waiting thread. The comment on the latch even says that neither callback passes the outcome back. As a result, onDeleteFailed counts down and throws away the exception, and executeAction finishes normally.

The smallest fix is for the listener to keep the MAFException it receives in a field and for executeAction to check that field after the wait. If it is set, executeAction throws a MAFLogicException with the action id in the message and the stored exception as the cause. The field needs to be volatile because the callback probably runs on another thread. In practice the latch's countDown/await ordering already makes the write visible, so volatile is cheap extra insurance. onDeleteFailed has to set the field before it calls countDown, otherwise the waiter could wake and read null. I also need to update the latch comment so it stops saying the outcome is never passed back.

A test should cover three cases. When onDeleteFailed fires, executeAction throws a MAFLogicException whose cause is that same exception. When the delete succeeds, it does not throw. An interrupt still gives the existing "Failed to obtain results" error.